In ProtoUtil2, hashBytes ignores its start argument and always hashes from the beginning of the array, so hashing a slice gives the wrong value. Also, checkNotNull throws a NullPointerException whose message is the literal text "messageType" rather than the type name passed in, which makes failures hard to diagnose.

hashBytes takes start and length, but the loop reads b[i] for i from 0 up to length. Any caller passing a nonzero start therefore gets the hash of the array's first length bytes rather than the requested slice. The fix is to read b[start + i] and keep the loop counting from 0 to length. That keeps the fold, hash * 31 plus each signed byte, exactly as it is, and keeps the existing 994 example valid. I also update the Javadoc, which still says "the first length bytes." I don't add bounds checks. A slice that reaches outside the array already produces an ArrayIndexOutOfBoundsException from the array access.

In checkNotNull, the string "messageType" is quoted, so every exception carries that literal word. Passing the messageType parameter itself makes the message name the actual type. A null messageType just gives a null message, which is acceptable.

Tests should check three things. Hashing with a nonzero start over an array like {9, 1, 2} equals hashing {1, 2} from 0. Start 0 behaves as before. The exception message equals the type name supplied.